The story insights bottom sheet's aggregate view delegate no longer lines up with the shared UI helpers and the list adapter binder it relies on. The pre-draw helper is now meant to be called on the view itself. The adapter binder's adapter is reached through an accessor rather than a property. The delegate needs to compile and behave as before: counts and visibility still update together on the next pre-draw, and the insights list still shows its rows.

Right now `render` goes through `AnimationUtil.onPreDraw(binding.insightsInfo) { ... }`, so the view is passed as an argument. `setupListView` assigns `adapterBinder.adapter` to the recycler view. Other call sites across the codebase are moving to the extension form of the `AnimationUtil` helpers. The hype train animator now calls `viewBinding.root.onPreDraw` and imports `AnimationUtil.onPreDraw` directly. So I switch this delegate the same way. I import `AnimationUtil.onPreDraw` instead of the `AnimationUtil` object and call `binding.insightsInfo.onPreDraw { ... }`. The block body stays the same, and the comment about counts and visibility changing together still holds, because the work is still deferred to a pre-draw pass on `insightsInfo`. The plain `AnimationUtil` import is probably no longer needed in this file once this call changes, so I replace it rather than keep both.

For the adapter, `CreatorBriefsStoryInsightsListAdapterBinder` probably exposes its adapter through a `getAdapter()` method now rather than a Kotlin property, so I call `adapterBinder.getAdapter()`. I still need to check that binder's current signature to be sure it compiles. The layout manager setup stays the same. A test should confirm that `setupListView` attaches the binder's adapter and a `LinearLayoutManager`. It should also confirm that the row counts and visibility update only after a pre-draw when `render` gets a loaded state.